In the unpaid-orders list, a row whose order type is not one of the recognised values keeps the icon and label of whatever order last used that recycled row. Such rows should show no leftover image or text, so users aren't shown another order's type.

In getView of MyNoPayOrderAdapter, the order_type string is checked against a chain of known values such as "mobile" and "qq". Each branch sets holder.img and holder.my_no_pay_order_order_number. The chain has no final else, so when the type matches nothing, neither view is touched. Because rows are recycled through the holder, the previous position's icon and text stay on screen. The comment above the chain even records this as the behaviour, so it has to be updated along with the fix.

I'll add a closing else that clears both views, using setImageDrawable(null) and an empty label. I'd rather not pick a placeholder icon or a default label, because that would claim a type the order doesn't have. A null order_type still throws, as the comment says, and that is out of scope here. A test should bind a known type to a row, then bind an unknown type to the same recycled view, and check that both the image and the text are empty.